When a second opus play page opens over the first, the covered page's delegates keep receiving EventBus events. An event such as the new opus's loaded info is meant for the page in front, so the hidden page reacts to it too. Covered pages should ignore events until they are shown again.

Today BaseDelegate's onFragmentResume and onFragmentPause are empty. A delegate that auto-registers with EventBus stays registered for as long as it lives, including while its fragment is hidden behind the next page. When the front page's delegate posts something like the loaded opus info, every registered delegate gets it. A covered play page then acts on another opus's data, which probably disturbs the shared play list when "next" is tapped.

In the base class I unregister on pause when the fragment is hidden and the delegate is actually registered, and I record this in an eventsHeld flag. On resume I register again only if the events were held, the delegate is not released, and the fragment is no longer hidden. The flag keeps resume from registering delegates that never auto-registered, and the released check keeps a torn-down delegate from coming back. A test should open one opus page over another, tap next repeatedly, and check that the right opus plays on its own page and that the play list holds each opus once.